SebNetworkException offers many overlapping helpers for running Retrofit calls: runSafely, executeOrThrow, safeApiCall, wrap, executeWrapped, safeCall, safeCallForBody and wrapWithUnknownError. Callers pick among them with no clear rule. Network classes should all use one consistent pair of entry points, so error and JSON handling behave the same everywhere.

Right now PersonalisedContentService.getPersonalisedContent wraps its request in SebNetworkException.runSafely. The class KDoc names runSafely too. The other network classes use a spread of aliases for the same two patterns, and two of them share wrapWithUnknownError. Calls that want the bare body should use unwrapAndHandleJsonException. Calls that return a DataWrapper should use unwrapAndHandleJsonExceptionWithPartialSuccess. The plan is to move every caller onto those canonical helpers and drop the aliases, not keep them as thin forwarders. Aliases would let the sprawl grow back.

This service returns a bare PersonalisedContentItem, so it belongs on unwrapAndHandleJsonException. I also need to update the KDoc so it doesn't go stale. The canonical helpers currently take Response<T?>, which fits poorly with APIs that return Response<T>. I'm loosening that parameter to Response<T> so these callers type-check. A test should confirm that a successful response returns the body and that a malformed JSON body still goes through handleJsonException as before.